Several streams data-source and model classes use an odd helper named class$ to load and cache the message bundle classes. In Schedule, the cached static field also has an unreadable dollar-laden name. These names obscure what the code does. They should read plainly, with no change in behaviour.

In ObjectsDataSource, the bundle lookup first checks the static streamsMsgClass field. If it is null, the field is filled by calling class$("oracle.sysman.db.rsc.streams.StreamsMsg"). The resulting class name is then used as the ResourceBundle base name. The helper is a static method that loads a class by name. Per the comment, a missing class becomes NoClassDefFoundError. Nothing here is wrong functionally. The name class$ just says nothing and looks like a generated artifact. I'll rename it classForName, which describes exactly what it does. The body, the caching and the error conversion stay untouched.

PropagateDataSource, SubscribersList, Schedule and Transformation each carry their own copy of the same helper, so they get the same rename at every call site. Schedule also renames its class$oracle$sysman$db$rsc$streams$QueueScheduleMsg field to queueScheduleMsgClass. I'm keeping each helper per class rather than merging them into a shared utility, which keeps this a pure rename. Both the method and Schedule's field are package-private, so I still need to look for any other callers in the package. A test only needs to check that the bundle lookups still resolve and that an unknown class name still gives NoClassDefFoundError.